Several screens pass bare numbers to Android APIs, such as -1 for layout width or 0 and 8 for visibility, and comments are needed to explain them. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named framework constants.

In HomeActivity the banner container home_frame_viewflow gets a LinearLayout.LayoutParams built from -1 and a height read from the y410 dimension. A comment is needed to explain that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, and cut the comment down to the part about the height. The value is the same, so layout behaviour should not change. The height stays exactly as it is.

The same cleanup applies to the other screens. In Knowledge, the four -1 arguments to the two layout params become MATCH_PARENT. FriendsCricleView1 should use Gravity.CENTER instead of 17, which needs the Gravity import. CommunityActivity should use View.GONE and View.VISIBLE. SearchActivity should use MODE_PRIVATE for the "history" preferences. In FriendsCricleView1 the 17 passed as the layout weight is not a gravity value and must stay as it is. Since every constant equals the literal it replaces, a manual check that each screen renders the same as before is enough.